Main's public directory file controller field, currently called fileController, should be called DirFC. Every class and test that reaches the controller through Main, including the About tab's Data Info and SMS Warning screens, should use the new name and behave exactly as before.

Main builds a single DirectoryFileController in its constructor and keeps it in the public field fileController, which it uses right away to load mainCategories. Many other classes reach into that field. In this file, TabAbout passes main.fileController.get_Data_InfoText(midlet) to ShowInfo and hands main.fileController to SmsSender. TabFavourite, TabSearch, TabCategory, Sender, splashscreen, CategoryTest and SearchTest read it the same way. The goal is to rename the field to DirFC. I do not want to keep both names as aliases, because two fields pointing at the same controller could drift apart if one is ever reassigned.

This is a plain rename with no change in behaviour. The compiler will flag any reference I miss, but I should still search the project for code that reaches the field some other way. The local copies in the tabs, fileController and directoryController, can keep their names. CategoryTest and SearchTest only need to compile against DirFC, and their favourite add, check and delete assertions should still pass with no other edits.